Rows in the driver's earnings list show another trip's state after scrolling. A recycled row can keep a hidden payment status, a missing arrow, a disabled tap or an old date from the trip it showed before. A trip with no trip or company type never gets its row filled in. Opening a trip's detail can also pass empty or "null" distance, travel time and transaction date as if they were real values. Each row should show only its own trip's date, status, arrow and tap, and the detail screen should get only values the trip actually has.

In getView of EarnListAdapter the row state is set inside one try block. Only txt_promotion is reset to GONE at the start. After that the code parses the ride date, and only for a Street Pickup (trip type "2") with a company type other than "1" does it hide ivRightArrow and disable earning_list_lyt. The earning_date text is written only after a successful parse. Later, some ride status cases probably hide txtpaymentstatus, and the test data uses status "9" for that. Because rows are recycled through the ViewHolder, anything one trip turns off stays off for the next trip bound to that view. That includes a date that fails to parse, which leaves the previous trip's date on screen.

The fix is to put the row back to its default state before anything can throw or branch. At the top of the try block I hide the promotion label, show the arrow, enable the layout, and set the raw date string as the date text. A failed parse then still leaves this trip's own date on the row, just unformatted. The Street Pickup branch can still hide and disable after that. I show txtpaymentstatus just before the status switch so that any case hiding it starts from a known state. The alternative is an explicit else for every branch that hides something. That is easy to miss when cases are added, and it does nothing when an exception skips the block partway through.

The trip and company type checks call equalsIgnoreCase on values that may be null. A null throws, and the catch then skips the rest of the block, so the Street Pickup handling and everything after it never runs for that row. Putting the literal first ("2".equalsIgnoreCase(bean.getTripType())) treats a missing type as "not a Street Pickup" and keeps the row working.

In the click handler, the guards for total_dis, travel_time and transaction_date join their negated tests with ||. That is true for nearly any value, so empty strings and the text "null" reach EarnDetailActivity as real data. They should be joined with &&. The transaction_date guard also checks gettransaction_id() for "null" instead of gettransaction_date(), so I change it to test the date itself. The other bundle entries keep their current checks.

The invoice list adapter has the same kind of recycling problem and an empty detail bundle. It changes together with this one so its rows write the amount and raw date before parsing, and so its detail screen receives the date, amount, transaction id and transaction date. That code mirrors the earnings date handling, so the two stay consistent.

A test should bind one view to a trip with a hidden status, then rebind the same view to a Street Pickup with company type "3" and check that the arrow is GONE and paycell_lyt is disabled. It should then rebind the view to a completed normal trip and check that the status and arrow are VISIBLE and the cell is enabled again. For invoices, a test should open the detail from a row and check the amount and settlement id. It should also rebind a row to an invoice whose update date is null and check that the date is empty and the amount is that invoice's own.